The phone setup that the door tests need today lives only inside KeyTest's setUp. That setup covers Bluetooth enabled, the app's Bluetooth LE service bound, location permission and a last known location, and a door sound. The interactive Robolectric launcher now has to offer the same phone, and it has to let a door come into range and answer a connection. So the setup should be shared rather than copied. HouseTest also keeps its own private helper for collecting a view's visible texts, which duplicates the shared screen-text collector. Both the tests and the launcher should draw on one common description of the phone and one text collector.

Jobs already gathers the shared test steps: a backend, login, starting screens, idling, and texts(Activity), which walks the decor view through collect. KeyTest does its own phone setup in setUp. It enables the Bluetooth adapter through a shadow, sets up BluetoothLeService with Robolectric.setupService, and registers its binder for bindService on the application. It gives a MediaInfo provider to ShadowMediaPlayer, grants ACCESS_FINE_LOCATION, and gives the shadow LocationManager an enabled GPS provider with a last known location at 30.2741, 120.1551. The launcher needs the same phone, and a second copy would drift. So I'll move this into a static Jobs.phone() and have KeyTest call it right after Jobs.backend().

In the launcher the user can reach more screens than the door test does. I'll widen the granted permissions to the ones the app asks for: the two external storage ones, CAMERA, coarse and fine location, and CALL_PHONE. The launcher then won't stall on a permission prompt. KeyTest only ever needed fine location, and granting more should probably not change its assertions, but I still need to check. Some KeyTest case may rely on a permission being denied, for example camera or call. The media player provider and location stay exactly as they were.

KeyTest also has a private bluetooth() helper that it uses to turn Bluetooth off mid-test. I'll expose it as Jobs.bluetooth(), taking the adapter from BluetoothManager, and change that call site to go through Jobs. Any other KeyTest uses of bluetooth() need the same treatment. KeyTest may still have its own local copy, and if so I'll delete it.

For the launcher to bring a door into range I need two more steps. advertise(address) gets a remote device and hands it to every registered LE scan callback with an RSSI of -60 and an empty record, then idles. I iterate over a copy of the callback list, because a callback may stop the scan and unregister itself while I loop. acceptAndRead(door) takes the most recent BluetoothGatt opened to that device, and returns null if the app opened none. It adds a primary service whose service and characteristic UUIDs come from the door_service_uuid and door_characteristic_uuid string resources, with a writable characteristic. It then notifies the connection and idles, and decodes the latest written bytes as UTF-8, or returns null if nothing was written. Taking the last gatt matters when the app reconnects several times.

Separately, HouseTest has a private texts(View) that recurses over visible TextViews with non-empty text, which duplicates Jobs' collect. I'll add an overload Jobs.texts(View) and have texts(Activity) delegate to it with the decor view. HouseTest then calls Jobs.texts on adapter row views and drops its private copy, keeping only its varargs texts(String...) builder. Overload resolution is fine because String and View don't clash. I should confirm that collect applies the same visibility and non-empty rules as the HouseTest helper, or the row assertions could change.

For tests, the existing KeyTest cases should pass unchanged with phone() in place of the inline setup. That includes the one that disables Bluetooth through Jobs.bluetooth(). HouseTest's row and search-result assertions should keep yielding the same text lists. I'll run the launcher once too: advertise a door address on the open-door screen, then check that acceptAndRead returns the payload the app wrote.